Our typography and color helpers in the UI toolkit theme package, such as the body text style, are reached in several inconsistent ways. Some screens pass the typography in as an argument and others call it on the typography object. Every caller should instead read these values as properties of the theme objects, such as MaterialTheme.typography.skBody, so styling code is uniform and reads like the rest of Compose theming.

In HaveMyOwnCoverage, the row text gets its style from getSkBody(MaterialTheme.typography) and then copies it with onSurface as the color. Other screens call the same helper differently. Some use MaterialTheme.typography.getSkBody() and some use getSkBody(typography = ...). That mix of free-function and receiver styles is what I want gone. The theme package now exposes skBody as a property on the typography, so the helper has to go and every call site moves to MaterialTheme.typography.skBody. I keep the .copy(color = MaterialTheme.colors.onSurface) exactly as it is, so the rendered style does not change.

This is a mechanical rename across many files. I swap the import from getSkBody to skBody and rewrite each call. Related helpers such as getSkBodyBold and getLinkColor get the same treatment in other places. The compiler catches any call site I miss. A screenshot or style-equality check on this row would confirm that the font and color stay identical.